The intent-handling code in the web view and login screens spells Android intent categories and actions as raw string literals. A typo in such a string would fail silently at runtime. These should use the framework's named values so the compiler checks them and readers recognize them at a glance.

In WebActivity, both places that handle intent:// URLs parse the URI with Intent.parseUri and then add the BROWSABLE category as the literal "android.intent.category.BROWSABLE". They then clear the component and selector. In the second place the code goes on to query matching activities. LoginActivity does the same with "android.intent.action.VIEW" when it builds the SSO authorize intent. The strings are correct today, but nothing guards them. A misspelled category would make the intent match nothing, and that shows up only on a device.

I'm switching to Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW. Their values are those exact strings, so resolution, the queryIntentActivities result and the fallback paths stay unchanged. The rest of the surrounding logic stays as it is. Other files probably hold similar literals, and I'll sweep them for the same swap. Because behaviour doesn't change, an existing test that resolves an intent:// URL, or a check that the built intent carries the BROWSABLE category and VIEW action, is enough to pin this down.